SpecialPriceHolder, the special-price deal row, is still built on the older product holder base. It reaches its views through a terse accessor and exposes its class info and data through getter functions. The sibling product holders, such as ContentsProductViewHolder, now sit on the shared view-binding holder and report video errors and completions through the common helper. This row should be brought in line with them. It must keep rendering media, selling point, cart button, delivery info and benefits exactly as today, and its autoplay video must report failures and completions the same way its siblings do.

Today SpecialPriceHolder extends BaseProductHolder<SpecialPriceItemBinding, DealItemUiUnit> and uses e() everywhere to reach the binding. That includes init, where it wires pvRepMedia and pvCmpt, and the bind helpers for media, selling point, cart button and delivery info. getVideoView returns the auto video view of pvRepMedia. getClassInfo and getData are overridden functions that satisfy EditableDataHolder<DealItemUnit>. getData casts itemView.tag to DealItemUiUnit without a check and returns its itemUnit.

Sibling holders have moved onto ViewBindingHolder. ContentsProductViewHolder is the clearest example. It takes AbstractReactingViewHolder.HolderProperty, exposes binding, implements classInfo and data as properties, and overrides onErrorVideo and onVideoCompleted with a VideoItemConfig, forwarding both to VideoEventHelper. I want this holder on the same base so the product rows share one binding accessor and one contract. Leaving it on BaseProductHolder would keep a second path alive for a single row.

I will swap the supertype to ViewBindingHolder with the same type arguments and constructor arguments, then replace every e() with binding. That replacement is mechanical and should not change behaviour. The constructor parameter type HolderProperty has to resolve to AbstractReactingViewHolder.HolderProperty now, so I import that nested class explicitly instead of relying on whatever made it visible before. I am not qualifying it inline the way ContentsProductViewHolder does: the import keeps the constructor signature unchanged. EditableDataHolder now expects classInfo and data as properties, so I turn the two functions into getter properties with the same bodies. getVideoView stays a function returning binding.pvRepMedia.getAutoVideoView(), which matches the override shape the siblings use.

For video, I am copying what ContentsProductViewHolder does: onErrorVideo and onVideoCompleted both take a VideoItemConfig and delegate to VideoEventHelper with this holder. The new base probably does not handle these events on its own, because the sibling spells them out too. Without these overrides a failed or finished video in this row would probably go unreported. I am not writing any handling inside the holder itself. Routing through the helper keeps the behaviour identical across rows.

Some behaviour has to survive the move unchanged. The data getter still throws if the tag is anything other than a DealItemUiUnit, while onCartClick does nothing in that case, and the kdoc stays accurate. A null dealItemList still binds as an empty list, so stale items from the previous bind are cleared. An empty or null selling point still sets GONE, not INVISIBLE. onDataDuplicated still only refreshes the cart count. onDataChanged still calls super first and then resets the cart click listener. I also need to check that the remaining members still resolve on ViewBindingHolder: iReacting, logData, property.bridgeCallback and property.videoListener. Any other holder still on BaseProductHolder probably needs the same treatment, along with call sites that use getClassInfo() or getData() from Java.

Tests should cover several things. classInfo should return DealItemUnit::class.java, and data should return the itemUnit of a DealItemUiUnit tag. getVideoView should return the pvRepMedia auto video view. onErrorVideo and onVideoCompleted should reach VideoEventHelper with this holder and the given config. A bind with a null deal item list should leave pvCmpt empty. Empty selling-point text should hide tvSellingPoint, and non-empty text should show it with that text. A duplicated bind should touch only the cart count.